On the contractor clock-in screen, a successful clock-in closes the whole screen. A contractor who has several workers to clock in has to reopen it for each one. The screen should stay open after a success, show that worker as clocked in, and leave the rest of the list ready. Also, a refresh that returns no workers should clear the old rows instead of leaving them shown.

Right now the clock-in callback, on code 0, shows the success toast, calls setResult(RESULT_OK, getIntent()) and then finish(), so the list disappears after each worker. I'll keep the setResult so the caller still gets RESULT_OK when the user leaves. I'll drop finish(). Instead I'll walk mAdapter.getData(), mark the ClockinItem whose user id matches workId with setSigned(true), and call notifyDataSetChanged. I could reload the list from the server, but that costs another request and flickers. The loader already derives signed from getActualDayWage() != 0, so setting the flag locally matches what a reload would probably show. I compare with TextUtils.equals, which handles a null id, but it assumes getUser() is never null; that still needs a check.

Because the screen now stays open and can be refreshed, the empty branch of the loader has to change. Today it only sets the empty view, so stale rows stay visible. It should call setNewData(null) before setEmptyView. A test should pin three things: a successful clock-in leaves the activity open, flips only the matching row to signed, and an empty reload clears the list.